Screens in the mine module, such as the online job creation screen, cannot be opened through ARouter. Other modules have no route path to reach them and must depend on the class directly. Each activity should be reachable by a named route so that modules stay decoupled.

JobOnLineCreateActivity is a plain BaseMvpActivity with no route registration. ARouter's annotation processor therefore never generates an entry for it, and a navigation call by path from another module has nothing to resolve. The same gap exists across the module's activities: CaptchaActivity, VerifiedActivity, MyTaskActivity, SetBeepActivity and others. I want to give every one a path held in the shared ARouterMine constants in the common module, not hardcoded strings. That keeps callers and targets agreeing on one definition.

The fix is a @Route annotation on each class, with the Route and ARouterMine imports added. I'm not changing any activity's behaviour. ARouterMine probably still needs a constant for each of these names, including JobOnLineCreateActivity, and the mine module needs the ARouter compiler set up for both kapt (Kotlin) and Java; both still need a look. ARouter needs paths with at least two segments and no duplicates within a group. A test should navigate to ARouterMine.JobOnLineCreateActivity and check that the activity starts.